Full-text search returns the wrong results. The query is supposed to match the phrase in firstPart, secondPart, thirdPart or titre, or the loose words in content, with firstPart hits ranked first. Instead the field clauses are not combined as alternatives. Searches should match any of the fields, with the intended priority ordering.

The query string handed to _parser.parse joins the five field clauses with the word "OU". That is French for "or", but Lucene's query parser recognises the uppercase English operators OR, AND and NOT, not "OU". So "OU" is probably read as an ordinary term, searched in the default field, rather than as a disjunction. That term then changes how the clauses combine and can pull in or drop the wrong documents. The boosts (^1000, ^50, ^20) on firstPart, secondPart and thirdPart only order the results correctly once the clauses really are alternatives.

The fix is to replace each "OU" with "OR". I keep the query as a string passed to _parser.parse and do not build a BooleanQuery by hand, because the boosts and phrase syntax already rely on the parser. The surrounding comments and the later _searcher.rewrite stay as they are. One thing still needs a look: the parser's default operator and default field, since they decide how the leftover "OU" is treated today.

A test should index documents that match only one field each. It should check that a search finds all of them and ranks the firstPart match first. It should also check that a document containing just the word "ou" is not matched.